On the car-owner order details screen, the extend-parking time picker only checks the picked hour and minute against the owner's share end time and ignores the date. A driver can pick the same clock time on a later day, even a year ahead, and the extension is accepted beyond the owner's sharing window. Extensions past the end of today's window should be rejected with the existing "exceeds share time" message. Also, tapping cancel order or end parking before the order details load should not send a request with a missing id. It should tell the user that data is still loading.

In the extend-parking handler, `isPort` is decided only from `shareHour`/`subHour` and the minutes. The picked value `sub` carries a date, which I can read from the part before the space. Nothing looks at that date, so a pick of 18:00 next year passes against an 18:00 end. The simplest fix is to require the picked day to equal today's date, formatted as yyyy-MM-dd, before the hour and minute check. Any other day sets `isPort` to false. I keep the existing rule that a pick equal to the end time passes.

There is one edge case. When the share ends at midnight, `shareHour` is 24. The only way to pick "midnight" in the picker is 00:00 on the next day. So a pick with `subHour` and `subMinute` both 0, dated tomorrow against `shareHour == 24`, should be accepted explicitly. Otherwise the new date check would reject a legitimate extension to the very end of the window. I build tomorrow's date with a Calendar plus one day rather than parsing strings by hand. I also update the comment so it describes the date rule.

Separately, `orderId` and `parkingOrderId` stay null until `bindOrderDetail` runs. The cancel and finish-parking clicks would pass null to `cancleOrder`/`endOrder`. I guard both and show a "数据加载中" toast instead. A test should set up a share of 00:00–23:59, open the extend picker, advance the year, and confirm. It should then assert the rejection toast.